The task list has several load bugs. When a failed load hits a network error, or the server returns any status other than success or "login required", the refresh spinner keeps spinning. Pull-to-refresh can stay disabled, and the load-more footer stays stuck in its loading state. After a failed load-more, the next attempt skips a page. When the view is recreated, the new empty list can be filled starting from a later page instead of the first. Failed loads should stop the spinner, re-enable refresh, and offer a retry of the same page. A recreated view should always start from page 1.

Right now onCreateView calls setRecyclerView and then getData with whatever value page already holds. Its comment assumes page is 1 for a new fragment. When the view is recreated on a fragment that already loaded more, page can still be greater than 1. The freshly created adapter is empty, though. The list then starts at a later page and the page > 1 branches compare total against an adapter size that doesn't match. Setting page to 1 right before getData fixes this. It matches the new comment's reasoning that the new adapter starts empty.

The failure paths are the bigger problem. onLoadMoreRequested bumps page before the request and disables swipe refresh. The only place refresh gets re-enabled is the status-1 path with a nonzero total and page > 1. onError only sets the empty view and shows a toast. It never stops the refresh spinner, never tells the adapter the load-more failed, and leaves page advanced. Any status other than 1 or 1003 does nothing at all. So a failed refresh spins forever, a failed load-more leaves the footer stuck, and swipe refresh stays disabled. The advanced page also makes the next load-more skip a page.

I'll put the recovery in one private helper, finishFailedLoad, and call it from onError and from a new else branch for unknown statuses. The helper stops refreshing, re-enables swipe refresh, and when page > 1 steps page back and calls loadMoreFail, so the footer shows its retry state and asks for the same page again. One alternative the code suggests is to advance page only on success. That would mean reworking onLoadMoreRequested and how getData builds its request, which is more churn than stepping back on failure. Repeating the cleanup inline in both callbacks would let them drift apart again, so a shared helper is better. The else branch also sets the empty view, so an unknown status acts like an error, minus the network toast.

Edge cases. A 1003 response still only opens login and leaves refresh disabled, as the updated comments say. A page-1 failure never decrements, so page can't drop below 1. A failure at page 2 returns to 1. The empty view is set even when a load-more fails. I expect it only appears when the adapter has no data, but that's worth a look. The Javadoc on onLoadMoreRequested and the comments in onNext and onError currently describe the old "leave things as they were" behaviour, so they need rewriting to match.

A test should pin down several cases. A failed load-more restores page to its earlier value, calls loadMoreFail, and leaves swipe refresh enabled and not refreshing. An unknown status behaves the same way, without the toast. A failed refresh at page 1 stops the spinner and doesn't change page. Recreating the view after loading more pages requests page 1.